When a sequence flow is taken out of a node, the dynamic settings (dynamic type, next node, flow name and appointed participants) are copied from whatever task the execution last recorded as its current task. If that task was completed at a different node, its settings leak into the flow decision for this node, producing wrong jumps, rejects or participant assignments. Only a task completed at the node being left should supply these values.

Right now createDynamicFlow calls takeOverTaskDynamicVariables, which reads execution.getCurrentTaskId() and, if the id is not empty, copies each variable in DYNVARIABLES from that task onto the execution for this command. Nothing checks that the task actually belongs to the flow node we are leaving. The current task id can still point at a task from an earlier node, for example after the execution has passed through a non-user node such as a gateway or service step. Then that old task's dynamic type or next-node choice gets applied a second time, in the wrong place, and DynamicFlowUtil.getDynamicType sees a value it should not.

I will pass the FlowNode into takeOverTaskDynamicVariables. There I load the task through the historic task instance entity manager in commandContext and only continue when the task exists and its getTaskDefinitionKey equals flowNode.getId(). A missing task or a different key returns early, the same as an empty task id does. I use the historic entity so that a task that has already completed can still be found; whether findById may return null for a valid id still needs a look, and the null guard handles that case either way. The Javadoc should say the task completed at this node. A test should complete a user task with a dynamic jump and then pass through a following non-task node, checking that the jump is not applied there, while a normal jump from the task's own node still works.